After a user adds a card from the bank card list, the flow should end on the list page that is already open, now showing the new card, with the bind pages above it closed. The current test instead accepts a freshly created second list page, so it cannot tell whether the real list refreshes or whether the bind pages close. The test should check what the user actually sees.

Today the test starts the bank card list and takes it with CardTestHost.next. After the SMS code is typed, it waits for the SMS page to start something and then takes a second BankCardActivity with CardTestHost.next. It checks that this new page lists at least three cards and shows "0123". In the app, the list is singleTask, so that start does not create a new list. It brings the existing list back to the front, and the password, first bind and SMS pages above it should close. The test skips that path. A list that never refreshes would still pass, and so would bind pages that stay open. The same kind of issue shows up in the password-set flow, where success now closes its pages for a change or a host request instead of always opening the withdraw page.

I'll open the list through CardTestHost.open so I keep its ActivityController, and take the activity from it. When the SMS page starts the list, I pass that intent to the open page through PayTestSupport.deliverToOpenPage, together with the password, first and sms pages that should close. I still need to check that helper's exact behaviour. Then I pause and resume the controller to model the list coming back to the front. The refresh is probably asynchronous, so I'll idle the main looper in short steps while waiting for "0123" to appear on the original list. The earlier check that the gateway holds two cards before the code is typed stays as it is. I also need to confirm that BankCardActivity reloads its cards on a new intent or on resume. If it doesn't, this test should catch that.